The older photo details dialog no longer builds against the rest of the app. It still uses the old support-library DialogFragment and imports models, REST helpers, toast, custom-tab and web-view utilities from packages the app has moved away from. It should work with the current androidx fragments and the current core models and backend again. Opening the dialog should load the photo's page (title, tags as links, camera settings, a report link for other users' photos). Tapping a tag should open that tag's photo screen. Reporting should still work, and other links should open outside the dialog.

PhotoDetailsFragment extends the support-library DialogFragment. In loadPhoto it fetches the photo through the old RestManager with a "tags" query parameter, builds an HTML page with buildDetailsPage, and loads it with the GPS block hidden until loadLocation resolves the place. The WebViewClient intercepts every URL and returns true. A "tag:" link opens PhotosHeaderFragment with a DiscoverItem built from the tag and photoImageUrl. A "report:" link shows ReportContentFragment for photoId and then dismisses this dialog. Anything else goes to CustomTabs. In onDestroyView the web view is cleaned before unbinding, and both subscriptions are disposed. None of the imported helpers match what the rest of the app now uses, so the fragment has to be moved onto the current equivalents.

Most of this is substitution. DialogFragment becomes the androidx one. The toast goes through AppGlobals.showToast, external URLs through ParcelHelper.openUrl, and page cleanup through WebViewUtils.clearWebView, which keeps its place before unbinding. Photo and User now come from the core models package, and RestManager from core.rest. The current RestManager gets a getPhoto(id) that takes no query parameters. Its doc says it returns the photo with tags, EXIF and location, so I drop the QueryParam instead of recreating it. The getter for the location flag in the new Photo model is getHasLocation rather than hasLocation. ReportContentFragment and PhotosHeaderFragment now live under the components package.

Two call sites need more than a rename. The new DiscoverItemV2 has no factory that takes a cover URL. What it offers is fromTagAndPhoto, which takes a Photo, so the tag handler needs the loaded photo object. PhotoDetailsFragmentV2 uses the same factory with its photo. The relocated ReportContentFragment.newPhotoInstance now wants the photo owner's user id as well as photoId, so the report handler also needs the photo. I could keep only photoImageUrl and the owner id in separate fields. Holding the whole Photo in a field is simpler, though, and it fits both calls. So the success callback in loadPhoto stores the loaded photo in a photo field before it builds the page.

The obvious edge case is the photo being null when a link is tapped. The tag and report links only exist in HTML that buildDetailsPage produces from the loaded photo. loadPage is only called after the field is set, from that same success callback or later from loadLocation's result. So by the time a click can reach the WebViewClient, the field should be populated. If the request fails, the user sees a toast and no page, so no link can be clicked. Disposal on destroy stays as it is, which keeps late results from touching a null WebView.

Sibling files need the same migration. PhotoDetailsFragmentV2 moves to androidx, DiscoverItemV2, the new empty-state package and plain RxJava Disposable fields. UploadTooltipView switches to the core User model. RestManager gains the getPhoto(id) overload that this fragment calls. I still need to check that PhotoResult.getPhoto() returns the core Photo and that getUserId exists on it with the type newPhotoInstance expects.

A test should run against the stub backend with a signed-in user who is not the owner. It should show the dialog for a known photo and idle the main looper until the web view has loaded data. Then it should assert that the HTML contains the title, a tag link, a camera setting and a visible report link. It should also call shouldOverrideUrlLoading with a tag URL and assert that it returns true, that it starts HeadlessFragmentStackActivity with PhotosHeaderFragment, and that the DiscoverItemV2 argument's title equals the tag name.